The copy progress dialog and the progress-report data class use meaningless names. There are fields and getters called p1 and p2, and loop and local variables called b1 and p1. Someone reading the dialog cannot tell which value drives the progress bar. There is also a stray call whose result is thrown away. The names should say what the values mean, and dead code should go. Behaviour must not change.

DataPackage carries three ints, id, p1 and p2. Its own class comment says p1 is the job's percentage and p2 the current file's percentage. CopyDialog reads getP1() into a local p1 and passes it to copy_progressbar.setProgress. In the update branch it also calls getP2() and discards the result. The loop over mService.getCurrent() names each package b1. None of these names tell the reader anything. I'll rename the fields, constructor parameters and Parcel reads/writes to percent and filePercent, rename getP1 to getPercent, and rename the locals and loop variable to match. The Parcel field order stays the same, so the parceled format does not change.

getP2 is called only in that one discarded statement here. So rather than rename it I drop the getter and the dead call, and keep the filePercent field because it is still parceled. Other callers of getP1/getP2 elsewhere in the project, probably in the service that builds these packages, still need a look, since removing or renaming a getter breaks them at compile time. I'll also replace new Integer(data.getId()) with autoboxing. The existing comment explains why id stays boxed: contains and indexOf compare by value, and remove(int) stays an index removal. Autoboxing keeps that. A test should check that a DataPackage round-tripped through a Parcel keeps percent and that the dialog's progress bar gets that value.